On the search screen, the trash icon next to the search history does not ask before clearing the saved search words. Tapping it by accident should not silently wipe a player's history. Clearing should first ask for confirmation in a dialog. Choosing 确定 should close the dialog, empty the history tags and show the "no search history" placeholder. The existing search activity test should cover this flow, so the confirmation step and the resulting empty state stay in place.

The existing history test in SearchActivityTest already saves two search words. It then checks that the TagFlowLayout flHisSearch has two children and that SharedData holds "K歌,星" under the per-user key. I extend that test from that point instead of writing a new one, because it already has history in place to delete. It taps ivDeleteHis, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. That pins down that deletion now asks first and does not clear straight away.

The awkward part is pressing 确定. I don't want the test bound to a button id inside whatever layout the confirm dialog inflates. So I add a small recursive helper, clickText, that walks the dialog's decor view and clicks the first TextView whose text matches. It returns whether it clicked, which lets the recursion stop early. After the click I idle the main looper so any posted dismiss or list refresh runs. Then I assert the dialog is no longer showing, the history layout has zero children, and tvNoSearchHis is VISIBLE.

Edge cases: clickText uses contentEquals, so it matches spanned or non-String text. If the label never appears, it returns false silently; the later assertions would then fail, which is enough of a signal. I might also check the SharedData key is emptied, but the visible state is what matters here. The activity itself still needs the confirm dialog wired to the delete icon. A cancel path could be covered by a separate test later.